The splash ad listener's callbacks (click, skip, dismiss, show, error) are declared native and have no Java bodies. Splash events should reach the ad holder the same way full-screen and other ad events do. Then clicks, skips, shows, closes and failures get counted and the game callback fires reliably.

Today SplashListener declares onAdClicked, onAdSkip, onAdDismissed, onAdShow and onError as native, so what happens on each event depends on code outside Java. The other listeners and BaseAd/AdManager are getting plain Java bodies too. Splash should follow the same pattern and route each SDK callback to its adHolder. A click goes to the BaseAd click handler. A skip is recorded as a "splash" event with token "skip". Dismiss clears the splash container via SplashAd.getContainer and closes with muted=false, so no reward. Show first runs the load step, which cancels the timeout and counts "load", then reports the show. An error passes error.errorMessage to the fail path.

I mirror FullScreenInteractionListener on purpose so the two formats behave alike. On edge cases: the BaseAd close and fail handlers return early when the callback is already null, so a late dismiss or error after close should not reach the game twice. The skip and show paths read manager state, so adHolder must have its manager set, which probably happens at construction. Tests should check one close per dismiss, that show cancels the timeout, and that the error message is passed through.